The friendship requests screen's view model handles accept, cancel and reject itself, step by step, so it keeps growing and each flow can only be tested through the whole view model. Each of these three actions should live in its own small unit that takes the request and the view model. This matches how the follow-back handling is already split out. What the user sees must not change. The follow delegate's parameter names have also changed, so the follow-back call from this screen needs to use the new names.

Right now `acceptRequest` calls `userAccountRepository.acceptFriendshipRequest` and fetches the remote profile through `getRemoteUserProfileUseCase`. It then hands that profile to `handleAcceptRequestOnSuccess`. `rejectRequest` rejects by `friendshipRequestId`, removes the row from `currentFriendshipRequests`, and pushes a `Success` state with the copied list. `cancelFriendRequest` is the fiddliest one. It withdraws by `user.userId` but looks up the profile and matches rows by `publicId`. If the profile has no pending friendship, the row is dropped. Otherwise the list is rebuilt through `filterByPendingFriendship` with `requestSent = true`. Either way a fresh `Success` state is emitted.

I'm pulling each body into its own class that takes the request and `this@FriendshipRequestsViewModel`. Accept and cancel are called through `invoke()`, and reject through `run()`. I could just use private suspend functions inside the view model, but that leaves the class just as large. It also doesn't match the follow-back path, where `FollowBackHandler` already works on `model.followUserDelegate`. Its success callback is now passed as a method reference to `invoke`.

The cost is visibility. The extracted classes need the repository, the profile use case, `currentFriendshipRequests` (which cancel also reassigns), `_friendshipRequestsUiState`, `filterByPendingFriendship` and `handleAcceptRequestOnSuccess`. These probably need to become internal, the way `downloadRoundUseCase` did in the performance view model. I need to check each one's current modifier.

I'll keep the launch scopes as they are: accept and reject go through the `launch` helper and cancel through `viewModelScope.launch`. The `userId`/`publicId` split in cancel has to move across exactly. Separately, `followUserDelegate.followUser` now takes `publicId` and `followSource`, so `followUser` needs the new argument names. A failure there still calls `refreshUser`.

Tests should check the following:
- cancel withdraws with `userId`, not `publicId`;
- cancel removes the row when `hasPendingFriendship` is false, and otherwise keeps it marked as sent;
- reject removes exactly that request and emits `Success` with the remaining list;
- accept passes the fetched profile to the success handler;
- a failed follow triggers a refresh for that user.